Several view binding classes in the balance transfer and Zelle features look up their child views through `f5_2.l`. It lives in an internal package of an unrelated ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does, and nothing guarantees it stays stable. This makes the bindings fragile and hard to read, and ties UI code to a dependency it shouldn't need. The lookups should go through the standard, supported view binding helper instead. Each binding's behaviour must stay the same: missing views are still reported by id, and every view keeps its declared type.

Today `FragmentBtViewActivityBinding`'s bind routine sets `id` to each required resource in turn inside a labelled `missingId` block. It calls `f5_2.l(id, rootView)`, casts the result to the declared type, and breaks out on null so the failure names the first absent view. It checks the loading indicator, the no-activity message, the swipe refresh layout, the top alert view, the amount title and the recycler view in that order. The only problem is the lookup call. It comes from an internal ML Kit package with an unclear name, so the binding depends on a library that has nothing to do with views.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented helper for this job and probably returns null for a missing id, just as the current call is relied on to do, so the null checks and the `missingId` flow stay as they are. Its argument order is the reverse, root first and id second, and I need to keep that straight at every call. I'll keep the explicit casts here. The helper is generic, so the landing binding can assign without casts, but keeping them in this file keeps it consistent with how it reads now.

One edge case needs care. `layoutLoadingIndicator` is a `RelativeLayout` in this layout, but the same id is a `FrameLayout` elsewhere in the package, so each binding's type must follow its own layout. The same swap is needed in the landing, enroll-contact and Zelle bindings, and probably in other bindings that import `f5_2`. I still need to check that nothing else uses that import. A test should inflate each layout and confirm that bind succeeds with views of the right types. It should also remove one required view and confirm the error names that first missing id.